Tapping a push notification does nothing useful. When the app is running, the tap should open the main screen and take the user to the cart page for their role. When the app's process is gone, it should go through the first screen with the same hint. Instead, starting the screen from the receiver fails, because a broadcast receiver's context is not an activity. This affects every branch: part-material pushes, distributor pushes and lower-distributor pushes. Notifications that cannot be opened lose orders and annoy dealers, so every one of these paths needs to work.

Today the receiver handles a notification-opened event by checking whether the process is alive. If it is, it builds an intent to MainActivity. If it is not, it builds an intent to FirstActivity. In both cases it attaches a "push_notification" extra. The extra is "PartMaterial" when site_type equals "PartMaterial". Otherwise it depends on type: "SHAPPING_GOU" for "Distributor" and "SHAPPING_XIANG" for "LowerDistributor". Each branch then calls ctx.startActivity(i) directly on the context handed to onReceive.

That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, and throws an AndroidRuntimeException otherwise. So every one of these ten call sites fails the same way, and the user sees nothing happen when they tap the notification. I expect the exception is probably caught or logged further up rather than crashing outright, but I still need to check that before relying on it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it. I considered two alternatives. One is to start the activity through a PendingIntent. The other is to collapse the branches into a single helper that builds the intent from an activity class and an extra string. The helper would be tidier, but it would rewrite the control flow. I want this change to be a pure behavioural fix that is easy to review. Chaining addFlags into the existing startActivity call keeps each branch's structure and extra values exactly as they are. I am not adding CLEAR_TOP or SINGLE_TOP. Whether MainActivity should reuse an existing instance depends on its launchMode, which I should look at separately. Changing task behaviour here could also alter how onNewIntent versus onCreate sees the extra.

Edge cases stay as they were. If site_type is not "PartMaterial" and type is empty or some other value, no activity is started, and I am not changing that. The process-alive check still decides between MainActivity and FirstActivity. FirstActivity presumably forwards the extra on to MainActivity once startup finishes, but that forwarding is outside this change and needs a look if the cold-start path still misbehaves.

A test should pin down the end-to-end behaviour, not just the flag. It should sign in as a distributor, send the JPush NOTIFICATION_OPENED broadcast with an order payload, and check the next started activity. That activity should be MainActivity, and its "push_notification" extra should be "SHAPPING_GOU". The test should then build MainActivity from that intent and verify that it immediately opens SimpleBackActivity on the cart page, PAGE3. That proves the extra is consumed. Under Robolectric the missing flag is likely what made this path fail, so the test probably guards against regression too. While I am writing the test, I'll add a registration test as well. It sends the REGISTRATION broadcast and checks two things: that the id reaches the server's user record, and that it is stored in AppContext under "RegistrationId". Both paths go through the same receiver.

The tests will likely need shared helpers for signing in, idling and waiting on the fake server. Those probably live in a base test case that I either have to create or extend. The receiver file itself needs no new imports, because Intent is already used there.